StoryViewActivity does not build against the standard lifecycle library. It calls LiveData and Observer members under short, unclear names, uses a setter on the swipe-controlled pager that the pager probably no longer exposes, and calls a window-setup helper on the base activity under an outdated name. The story viewer has to compile and behave as before. Paging, pausing and touch-end hand-off to the pages must work, and the system UI must stay hidden on create and resume.

The activity's observer setup first clears every observer the activity holds on progressData, pausedData and the pager's touchEndEvent, then registers new ones. progressData moves the pager and finishes the activity once the index reaches or passes the number of users. pausedData drives whether swiping is allowed. touchEndEvent pushes the pager's current item into pendingData. All of this goes through members named l, f, u and j, which do not match the androidx API. The calls need to be removeObservers, observe with an Observer, and postValue. I keep the clear-then-observe order so a repeated setup never stacks duplicate observers.

For pendingData I use postValue. It is correct from any thread, and the fragments already observe that value and resume only the page whose index matches. Those fragments read it now as the pendingData property on the shared view model, so I should confirm that the view model exposes it that way. The pager's swipe flag becomes the swipeEnabled property. I still need to check that SwipeControlledViewPager declares it as a settable Kotlin property. The window helper is called as hideSystemUi in both onCreate and onResume, matching how StoryViewFragment now calls it on baseActivity. BaseActivity still needs a look to confirm the name.

A test should check several things. A progress index past the last user finishes the activity. A paused value toggles swiping. A touch end posts the current item so only the matching page resumes. The system UI is hidden again after resume.